The shared callback class in androidx.room.rxjava3 is named f_2, and the field holding its owner is named b. Neither name says what the class does. It is used at many call sites in activities, fragments and view models. The class and its field should get descriptive names so readers can follow the dispatch.

TabClickListener's onClick casts its owner to f_2, reads field b, casts that to MineFragment, and calls setCurrentItem(position) on binding.viewPager. The Javadoc describes the same contract in terms of f_2 and b. MineFragment builds one of these callbacks with new f_2(this, 9) and passes it in as tabCallback. Every other call site also constructs f_2 with an owner and an integer code. That suggests a single class that dispatches on the code to whatever target it was given. The names hide this, so I am renaming the class to TargetCallback and its field to target.

This is a pure rename, not a redesign. I am not splitting the class per code or giving TabClickListener a typed MineFragment owner, because that would touch the dispatch logic everywhere. The rename has to reach every import and fully qualified use: the workspace view, the activities, the view models, ObserverDispatcher, CallbackDispatcher and the fragments. The cast behaviour stays as it is, and a target that is not a MineFragment still throws ClassCastException. A test should check that clicking a tab still switches the ViewPager to the given position.